If someone draws a crop in the image cutting screen and backs out without saving, the next visit can hit "保存" without cutting and still get that stale crop back as its picture. Saving without a crop of one's own should add no image.

Right now the save handler renames ElApp.getSaveFolder()/test.jpg to a fresh UUID-named file and always puts that path into the result bundle under "pic_path". It ignores whether renameTo worked. The crop goes to a fixed test.jpg, and leaving the screen with back doesn't clean it up. So an abandoned crop stays on disk, and the next screen's save renames and returns it as if it were new. If nothing is there, the caller still gets a path to a file that doesn't exist.

I'll handle both. In onActivityPrepared I delete any leftover test.jpg, so each screen starts with no crop. In the save handler I only put "pic_path" in the bundle when renameTo succeeds, so saving without a crop returns an empty bundle. I still need to check that the caller treats a missing "pic_path" as "nothing to add". The alternative, deleting on back press, misses other ways the screen can be left, so cleaning up on entry is more reliable. A test should cut, press back, reopen, save without cutting, and assert that the answer grid's count is unchanged.